Anything in the app that injects the logger (LogOptions.Logger) gets null. The provider switch in VegaAppComponent calls the log module but throws the result away. Logging should work again: consumers such as the link client should receive the real logger instance.

In the provider switch, case 3 is the LogOptions.Logger binding. It calls logModule.provideLogger with appStorage and applicationCoroutineScope, then discards the result and returns null. Its own comment says the module is called but no instance is provided. Every dependent gets null, including case 2, which passes singletonCImpl.logger.get() into provideLinkClient. That probably means a null logger or a crash wherever it is used. The side effects of building the logger still run, which is probably why the bug is easy to miss.

The fix is to return the provider's result, cast to T, like the other cases do. I could make consumers null-tolerant, or build a fallback logger. Either one would only hide the bug in the binding. The lines don't show how singletonCImpl.logger wraps this case. If it caches as a singleton, a null may have been stored, so I should check it isn't reaching any cached state. A test should resolve the logger from the component and assert it is non-null. It should also assert that the link client receives that same instance.